The GraphQL adapters, starting with CreateDispatchBasketWithAddressIdAdapter, type their customScalarAdapters parameter as the unclear local xc.h_2 rather than Apollo's own CustomScalarAdapters. Callers holding Apollo's type can't pass it straight in. The adapters should accept Apollo's type directly and consistently.

Right now CreateDispatchBasketWithAddressIdAdapter implements a_2<CreateDispatchBasketData2>. Both its reader method b and its writer method a take customScalarAdapters as xc.h_2. The parameter is only passed along to nested adapters such as c_2. That means the type matters only at the signature and at whatever calls into the adapter. The sibling adapters in app.menu4 have the same issue, so this isn't a one-off. I'll change the parameter type to com.apollographql.apollo.api.CustomScalarAdapters in every adapter and drop the xc.h_2 import. A typealias or a bridging wrapper would also work, but it would keep two names for one idea.

Since these are overrides, the a_2 interface's method signatures have to use the same type. If they don't, the override keyword won't compile. The nested c_2 adapters, which receive the value passed through, probably need the same update, and I still need to check them. Parsing and writing logic stays as it is. A test should round-trip a CreateDispatchBasketData2 through b and a with an Apollo CustomScalarAdapters instance.